The chatting library's model classes import SerializedName from a package named `serialization`, and related model files use other unclear packages. None of these is the real Gson annotation. Gson may not honour the wire names, and the code does not build against the real library. LoungeRecentMessageData should use Gson's annotation and hand its parent a list it is able to fill.

LoungeRecentMessageData imports SerializedName from a package called `serialization`. Sibling model files import it from `pp` or `json`, or use an annotation named `c_2`. All of them should point at Gson, so the whole model package is being moved to the real Gson annotation at once. That keeps the JSON key names working, including the "messageList" key the doc comment describes for loungeMessageList. The constructor also hands the parent `listOf()`, which is a read-only empty list. The comment says the base class gets an empty list and the messages go into loungeMessageList. If RecentMessageData's list is mutable and something later adds to it, a read-only list would probably fail at runtime. So I pass `mutableListOf()` to be sure.

I still need to check RecentMessageData's parameter type, because it has to accept a MutableList. I also need to check any code that writes to that list. A test should parse a lounge payload with Gson and confirm loungeMessageList is filled. It should also confirm that the inherited list is empty and can be modified.